The transaction screen does not compile against the public PSPDFKit, Material, AppCompat and ButterKnife APIs. It refers to their types and methods through short, unclear names such as `g`, `b_2`, `e_2`, `TabLayout.d_2`, `tab.g()` and `builder.v(...).h(...).y()`. Its `@BindView` fields also carry no view ids. The screen should be written against the documented names so it builds and others can read it. Behaviour must stay the same: tab navigation, the form bar, the annotation toolbar and inspector, and the "required field", "new workflow" and "new PDF" dialogs should all work as they do now.

The activity implements two listener interfaces. Today they appear as `com.pspdfkit.ui.z4.a.d_2.c_2` and `a.d_2`. Their callbacks receive controllers typed `g` and `b_2`. The fields for the form inspector, annotation toolbar and annotation inspector use types like `com.pspdfkit.ui.inspector.n.a`, `com.pspdfkit.ui.toolbar.k` and `com.pspdfkit.ui.inspector.m.c_2`. By the callback names, these are the form-element editing listener on `FormManager` and the annotation editing listener, with `FormEditingController` and `EditingModeController` as arguments. I will use those names throughout, declare the inspector field as `EditingModeInspector`, and build it as an `AnnotationEditingInspector`.

The method calls need the same care, because single letters say nothing about intent. I read each one from the surrounding comments and call order. On entering annotation mode the inspector is given the controller and the toolbar is bound to it. The main toolbar is then disabled, and `j(toolbar, true)` followed by `c()` display and show the contextual toolbar. On exit, `b()` and `v(true)` hide and remove it. I map these to `attachController`, `bindController`, `displayContextualToolbar`, `showContextualToolbar`, `unbindController`, `hideContextualToolbar` and `removeContextualToolbar(true)`.

The exit path has one oddity. The current code calls the same inspector method `d(editingModeController)` on exit as on enter, which reads like re-attaching instead of letting go. I will use `detachController()` on exit so it mirrors the enter path. This needs a look at runtime, because it is a real behavioural difference if the old call was not a detach. The form side is simpler. `u`/`e` bind the controller and `y`/`y` unbind it, so they become `bindFormEditingController`, `bindController`, `unbindFormEditingController` and `unbindController`.

The remaining renames are framework types. `ViewPager.j` is the page-change listener. `TabLayout.d_2` and `TabLayout.g` are the tab-selected listener and `Tab`, and `tab.g()` is `getPosition()`. The three dialog builders chain `v`, `h`, `r`, `k` and then `y` or `a`. In AppCompat these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The PDF dialog must keep using `create()` and then `show()`. It stores the dialog in `pdfDialog` so that the `isShowing()` guard still prevents a second one from stacking.

For the bound views, ButterKnife needs an id on each `@BindView`. The matching view-binding class already looks up each field by a `ViewIdResources` id: pager, record360_toolbar, toolbar_coordinator, tabBar, continue_button, back_button, form_bar, con_layout and inspectorCoordinatorLayout. I will put those same ids on the nine fields so the annotations and the generated binder agree. That means importing `ViewIdResources`. The binder itself also moves to `findRequiredViewAsType` and gains an `unbind`. The Dagger call `inject(this)` becomes the component's activity-specific injection method, which still runs before `super.onCreate` as the comment requires. The component interface probably has to declare that method, and I need to check it. The PDF fragment and the form listener are renamed alongside, so the interfaces this activity depends on stay consistent.

The main test is that the module compiles. After that, an instrumentation test should confirm several behaviours:
- Entering form editing hides the continue and back buttons, and exiting restores them and hides the form bar.
- Entering and leaving annotation mode toggles `toolbarCoordinator` visibility.
- A refused tab move puts the highlight back on the old tab.
- Each of the three dialogs shows with its title, message and buttons.
- The new-PDF dialog does not appear twice while one is already showing.